On the exhibitor offering screen, the downloadables section can stay hidden even when the exhibitor has downloadables. Entries that lack actual downloadable content also produce broken rows. The section should show whenever there is content, and only list real files.

When hasDownloadables() is true, the code clears the exhibitor_downloadables container past its first two children and fills it with promoted and then regular downloadables. It never sets the container's visibility. If the container starts out hidden, probably from the layout or an earlier bind, it stays hidden. So I set it to VISIBLE inside that branch. It still needs a look whether the else branch hides it, so the section disappears again when an exhibitor has nothing to show.

The regular loop filters out null relExhibitorDownloadables entries. It then passes downloadable.downloadable, which can itself be null, to addDownloadableItem, and a divider is inflated before each entry. I also filter out relations whose downloadable is null. That way no empty row or stray divider gets added, and I avoid guarding inside the loop after the divider is already in place. A test should check that the container is visible with downloadables present, and that a relation with a null downloadable adds neither a divider nor an item.